The app shows user-facing toasts through two different utilities in the common utils package, ToastUtil2 and ToastUtil. Address creation, nurse popups, phone binding, help pages and the other screens call ToastUtil2. We want every screen to use the single ToastUtil helper. Toast behaviour should then be consistent, and there is one place to maintain. Messages and when they appear must not change.

In AddrCreateActivity, the save handler checks name, phone (through ColorTextBuilder.isPhoneNumber), area code and address in that order. The first failure toasts a fixed message through ToastUtil2.showToast and returns before showLoading. The 200-style result branch also toasts "此地址不可配送到家，请修改地址" when the address can't be delivered to. Many other screens import ToastUtil2 the same way: NursePackagePopup, ChangeCardPopup, VerificationCodeView, SessionBaseActivity, HelpActivity and more. The need is consolidation. Having two toast helpers invites drift in look, duration or threading.

I'll switch the import and every call to ToastUtil.showToast(String) and leave message text and control flow alone. That way the order of checks, the early returns and the loading show and hide stay as they are. It assumes ToastUtil exposes a static showToast taking a String and behaves the same for empty input. That still needs a look, and so do any files still referencing ToastUtil2 that would fail to compile or keep the split alive. Whether ToastUtil2 gets deleted is a separate call. A test should pin down that each invalid field yields its exact message and no loading is shown.